The show settings dialog composables are hard to read. Both ShowSettingsDialog and SettingsDialogContent cast the incoming Composer to Composer, which does nothing. SettingsDialogContent also keeps the modifier handed to the restart block in a variable with a meaningless numbered name, so it is hard to tell what that value is or why it differs from the caller's modifier. I want these functions tidied so a reader can follow the modifier handling and the composer usage at a glance. Behaviour, group keys and restart semantics must stay exactly as they are. This matches the readability cleanup going on in the neighbouring show screen classes.

Right now both functions start by assigning composer to composerImpl through a cast to Composer. The parameter is already declared as Composer, so the cast is pure noise. In SettingsDialogContent, a local called modifier3 carries the modifier that the restart lambda captures. When shouldExecute allows the body to run, it is set to Modifier.Companion. On the skipped path it is set to the caller's modifier, after skipToGroupEnd. It is also passed straight into ShowSettingsDialogParts.SettingsLoadingIndicator in the indicator branch. Because of the numbered name, nothing tells you it is the resolved modifier rather than the parameter, and the existing comment has to explain it.

I'll rename it to resolvedModifier and update that comment so it refers to the new name. I'll also drop the redundant casts but keep the composerImpl local. Replacing every composerImpl with composer, as the sibling classes ShowScreenContent and ShowSettingsDialogSheet now do, would be a larger edit across many call sites in the content branches for little gain. The invoke methods in those classes had to cast from Object, but here the parameter is already typed, so just removing the cast is enough. The lambda's own cast of c to Composer stays, since c is untyped there.

I am deliberately not changing what resolvedModifier holds. The body-runs path still ignores the caller's modifier and hands the companion to the restart block. That may be questionable, but fixing it is a behaviour change, not a cleanup. Likewise, the changed-flag arithmetic, the 1171/1170 mask and the replace-group keys stay as they are. restartModifier still copies the value, because the lambda needs an effectively final capture.

No other callers need to change, because no signatures change. A test, if one is added, should confirm that SettingsDialogContent still recomposes with the same modifier that it previously passed through. That means the companion after an executed body, and the caller's modifier after a skip. It should also confirm that the loading indicator still receives the companion modifier and the accent01 colour. Beyond that, a clean compile and an unchanged composition are the main checks.